The village survey job tests leave several behaviours unchecked. They do not show that a village not yet surveyed has no lock icon on the status grid. They do not show that pressing Submit on a sector the server has no parameters for leaves the stored status alone. They do not show that opening the older sector screen touches only the current village's status rows, or that an uploaded answer carries its own parameter id. Village surveys uploaded in one test can also leak into later tests. These should be covered so regressions in these flows are caught.

Before each test, `loggedInSurveyor` calls `AppHarness.start()`, clears the Room tables and writes the surveyor's prefs. The fake server is shared by the whole class, though, so anything a test posts into `server.db["villageSurveys"]` is still there in the next test. I want to assert an exact count of uploaded village survey rows, so I reset that collection to an empty `JsonArray` in `@Before` next to `db.clearAllTables()`. Then each test starts with no uploaded rows, whatever order the tests run in. I only reset the collection I assert on. Clearing the whole server store could disturb seed data the harness relies on, and that still needs a look before doing anything wider.

The village status test already checks that the first village's lock is visible and walks the feedback dialog. It never checks the opposite case. I add an assertion that the second grid child's `imgLock` is `GONE`. That way a lock that is always visible can't pass the test.

For a sector the server has no parameters for, I insert a `SurveyMasterSector` with id 3, "Roads", into the sectors table. Then I open the survey card from the dashboard. That first starts the Part1 activity, which I drain from the shadow's started-activity queue. I wait until the `NewSurveyFragment` grid has three children, so the extra sector is really listed. I read the status code that `getSectorListByVillageId(3, 401)` returns, tap the row whose texts contain "Roads", and reach `SurveyParameterActivity`. Then I press `btnSubmit` with no parameter rows. The status code must equal what it was before. An empty submit is probably the path most likely to mark a sector answered or move the next one forward by mistake. Comparing against the value read beforehand keeps the test free of any assumption about what the default code is.

In the older `SurveyFragment` test, I first seed a status row for another village, 402, with code 30 on sector 1. After the fragment loads, I keep the existing check on village 401's sector and village pairs. I also assert that 401's codes come out as 20 and 10, which I read as the first sector opened and the second still waiting. Village 402's single row must stay at 30. If the fragment's update isn't scoped to the village, an "open the first sector" step would overwrite the other village's row. That is the failure this check catches.

In the same test I add the upload step. I insert one `SurveyTable` answer for village 401 with parameter id 1, sector 1, value "3" and a timestamp, then click `btnUploadLock`. Exactly one row must land in `villageSurveys`, and its `parameterId` must be "1". This is where the server reset matters, because without it an upload from another test would break the size check. Asserting the parameter id, and not just the row count, catches a payload built from a zero-based row index, but not one built from the sector id, which is also 1 here.

Only the test file changes. I need imports for `JsonArray`, `StatusTable`, `SurveyTable` and `SurveyMasterSector`. The helper calls `rows`, `texts`, `next`, `dashboard` and `idleUntil` are already used elsewhere in the class. If any of the new assertions fail, that points to a behaviour gap in the app code, which I would then look at separately.